Analytics event names are typed as raw string literals at each call site, such as the vet phone added and dismissed events in the emergency screen. A typo silently creates a new event. Event names should come from one shared, checked place so they stay consistent.

Today the vet card's positive and negative listeners in EmergencyFragment call AnalyticsHelper.sendEvent with the literals "vet_phone_added" and "vet_phone_dismissed". The same pattern runs through the app. Quiz, location, hotel and vet locator events, page names and parameter keys like "locator" are all inline strings. Nothing ties them together, so a misspelling only shows up later as a stray event in the dashboard. I want named constants grouped on AnalyticsHelper, split by kind: event names, parameter names, parameter values, screen names and storm page names. Then the compiler catches typos and there is one list to review.

The string values have to stay exactly as they are, or existing reporting breaks. So each constant must hold the current literal. I'm replacing call sites everywhere in one sweep so no stragglers remain. LegacyAnalyticsHelper calls belong to a separate helper and I'm leaving them alone. A test should check that the constants still equal the old strings, for example that the vet-phone-added event name is "vet_phone_added".